The horizontal/vertical display switch on the home screens has no visible effect. It saves the new setting and restarts the app, but CompactionActivity_H (and RoadActivity_H2) still come back in the same orientation. The home screen should ask for landscape or portrait to match the stored display setting. Tests should confirm that the screen relaunched after the switch asks for the other orientation.

Today the bulldozer-screen button saves the flipped flag through `ConfigUtil.setDisplay` and then crashes on purpose so the app restarts. The existing test only checks that the restart throws `IllegalStateException` and that `config.getDisplay()` is flipped. In `onCreate`, `CompactionActivity_H` reads `isHorizontion` from config but never acts on it for the window, so nothing about the orientation actually changes. I'll have both home activities call `setRequestedOrientation` right after reading the flag, before `setContentView`: landscape when the flag is true, portrait otherwise. I'm using fixed LANDSCAPE/PORTRAIT rather than the sensor variants because the switch is meant to force one orientation.

The test has to pin down the full round trip. Before the click, the current home reports the orientation that matches `horizontal`. After the crash, I go through `SplashScreenActivityTest.launch()` as the launcher would, and check that the intent targets `CompactionActivity_H`. I then build that activity and assert it requests the opposite orientation. A small helper that maps the boolean to an `ActivityInfo` constant keeps those asserts readable. The config reset at the end stays. StartIT currently measures a fixed 1280×800 screenshot, so it should follow the requested orientation too, or portrait home screens would be laid out wrong.